The only way tests can open a screen from the side drawer is code kept inside MainActivityTest, which looks up the drawer's recycler view and clicks the item by position. Upcoming tests for the sermon and video screens need to open drawer items the same way and wait for the result. This should be reusable from the shared Host base class rather than copied into each test class.

Today MainActivityTest casts the view with id material_drawer_recycler_view to RecyclerView, then calls performClick on the itemView of findViewHolderForAdapterPosition(i) for each screen. It does not call espera after the tap. The new Ministracao and Video tests open drawer items 0 and 1 and read the resulting R.id.recycler list straight away. Repeating the lookup and tap in each class would scatter the same fragile code, so I'll put a static helper, gaveta(activity, item), on Host next to abre(). It finds the drawer list through the activity, taps the item, then calls espera so the looper runs the fragment transaction and any queued work before assertions.

MainActivityTest then drops its local RecyclerView variable and its import and calls the helper inside the loop. The import moves into Host. An out-of-range position would give a null view holder, so the helper only works for items currently laid out, which holds for the first few drawer entries. The existing loop that checks Ministracao, Video and Contato must still pass through the helper, and the new tests cover item 0 and item 1.